The auto-loading expandable list keeps asking for another page every time the end is reached. It does this even after the caller has said there is no more data. Once the caller reports that everything is loaded, scrolling or relayout near the end should not trigger further load requests.

Right now onScroll in AutoLoadScrollListener fires the load listener when the last visible item reaches within the footer count plus two of totalItemCount. It also requires autoLoadEnabled, no load in progress and a listener being set. Nothing in it knows whether the data is exhausted. So after the caller finishes a load and clears loading, the next scroll or layout pass at the end asks again. The test calls onAutoLoadComplete(false), which presumably clears loading and records that no more data exists. I'll have the owner keep a hasMoreData field and gate the trigger on it alongside the others. I won't flip autoLoadEnabled, because that would overwrite the caller's own setting.

hasMoreData probably needs to start as true so the first page still loads. onAutoLoadComplete has to set it from its argument, and that still needs a look. The test should pin down that the first layout asks once. After completion with false, a relayout must leave the count at one.